The coroutine that fetches the list of trimmed, non-blank items no longer fits the rest of the app. It still reads settings from an old session store and asks the shared defaults for a client field that is no longer there, so it does not build. It should use the app's current configuration and the shared HTTP client like the other requests do. Its behaviour must stay the same: no configuration means no request, and any problem yields an empty list.

Today `FetchItemsRequest` gets its settings from `SessionStore.load()` as a `SessionConfig` and checks `isConfigured()` before doing anything. It then runs the call on `SharedDefaults.client`. But `SharedDefaults` now declares only `lazyValue`, which builds the shared client with an 8-second call timeout. So that reference is broken. Settings now probably come from `AppConfig.getConfig()`, which returns an `AuthConfig`. I'll check that it still offers `isConfigured()` and the fields the URL builder reads. I switch to that and to `SharedDefaults.lazyValue`. Building a private OkHttpClient here would throw away the shared pool and the timeout.

There are smaller compile problems too. `CollectionsKt` is used without an import. `createListBuilder()` is typed as a plain list, so storing it in a `ListBuilder` variable needs a cast. The response handling needs `CloseableKt`, so I import that as well. `Function2` is raw, and I give it explicit `Object` type arguments so it matches what the coroutine machinery expects.

The logic stays as it is. With no configuration it returns `EmptyList.INSTANCE` and makes no call. A failed response, `ok` being false, or a missing `items` array all give an empty list. The 8-second timeout is new for this call. A stalled server should now surface as an exception, and I need to confirm the catch path turns that into an empty list rather than letting it escape the coroutine. Tests should pin down four things: unconfigured returns empty without a request; `ok:false` returns empty; items come back trimmed with blanks dropped; and a server slower than the timeout yields an empty list.